The Robolectric app host only works as a one-shot command-line run. It starts the app, replays the `-Dtaps` texts and prints what it saw. Tests cannot use it to drive the app step by step, to start the app again as the launcher would, or to type into fields.

A tap whose text never appears is skipped without any error. Texts inside a dialog can be neither seen nor tapped. Singletons left over from an earlier test still hold an old context.

Tests need to be able to walk through the start flow and fail clearly when an expected text is missing.

Today `start()` launches the stub server and calls `run(taps, 600)`. `run` does everything at once. It fetches the application context, calls `startProviders`, and shows the launcher intent. It then loops for up to `steps` iterations of 50 ms, calling `idle()` and `follow()` and tapping the next text. It stops after 40 quiet steps. When the loop ends it returns `this`, whether or not every tap was used. `tap` searches only the top activity's decor view, and `texts` collects only from the activity.

That shape fights a test that wants to stop at the agreement screen, assert, tap "同意", assert again, and then launch a second time. Calling `run` twice would start the providers again and re-show the launcher intent in one call. There is also no way to go on from where the host is without launching again. A tap text that never shows up leaves the test to fail later with a confusing assertion. A confirmation shown as a dialog is invisible to both `tap` and `texts`.

There is a subtler cause too. Each Robolectric test gets a fresh application, but the JVM keeps statics from earlier tests. The app's process-wide singletons (`PreferenceStore.instance`, `SharedPreferenceUtils.settings` and `editor`, `Dao.myDB`) would keep pointing at a dead context and old data. The second test in a run would then probably see state from the first.

I'll split `run` into two steps. `launch()` starts what the launcher intent resolves to. `go(taps...)` taps through and follows started activities until things settle.

`launch()` does the "new process" work only when `screens` is empty: it clears those statics and starts the providers. On a second call it just shows the launcher intent again, the way tapping the icon behaves while the process is still alive. That is what lets a test check the sequence `[SplashActivityMy, AgreementActivity, HomeActivity2, SplashActivityMy, HomeActivity2]`.

The `steps` parameter goes away and `go` keeps the 600-step bound. No caller needs another bound, and a varargs `go` reads better in tests. The static reset uses reflection on the field names and then reassigns `AppConfig.prefs` from a fresh `PreferenceStore.getInstance`. If a field is renamed, it throws an `IllegalStateException` rather than failing silently. A static `home()` helper starts the stub server, launches and agrees, for tests that only need the home screen.

For dialogs, I look at `ShadowDialog.getLatestDialog()`. Because the latest dialog may already be dismissed, I use it only when `isShowing()` is true. `tap` searches that dialog first and falls back to the activity when the text isn't there. `texts` lists the dialog's texts before the activity's. After the loop, `go` throws an `AssertionError` if any taps are left. The message names the missing text, the screen names and the visible texts, so a failing test explains itself.

Some tests also need to press a button without text and to fill in fields. `tapId` clicks the view with that id and then settles with `go()`. `type` only sets the text, since typing by itself should not move the flow on. A wrong id gives a `NullPointerException`, which is enough for a test.

The tests should pin down the following:
- A first run lands on `AgreementActivity`.
- After agreeing, `HomeActivity2` shows with three pages in its pager, and the word database is filled (more than 500 two-key codes).
- A relaunch goes through the splash straight to home.
- With the server address pointed at a closed port, the bundled config chooses `HomeActivity`.

A separate check should inflate every manifest activity except the two that need caller data.